The floating video window manager no longer builds against the current shared utilities. The lifecycle observer object is now reached through its singleton instance, and its permission flag has a new accessor name. The string-resource helper is exposed under a different name. The manager also needs its "shown over the commerce activity" flag readable outside its module. The float window, the overlay-permission dialog and the 24-hour rejection handling should behave exactly as they do now, while compiling cleanly alongside the other live-room classes being updated the same way.

Today `FloatWindowManager` reads `LifecycleObservers.currentActivity` and writes `LifecycleObservers.permission` as if they were plain properties on a Kotlin object. It fetches the dialog texts through `StringResources.getString`. In `showVideoView` it sets `currentShowInCommerceActivity` to true when the current activity is a `ConanSaleLiveActivity`, marks `showning`, and shows the window on that activity if one exists. The permission path raises the observer's permission flag before showing the confirm dialog. Every exit lowers it again: the overlay permission result, the negative action, and cancel via `onRejectFloatWindowPermissionDialog`.

The cause is that the APIs these calls target have changed shape. `LifecycleObservers` is now reached through an `INSTANCE` field, and its boolean is exposed as `isPermission`. The string helper is now imported as `StringResources11`; I don't know why it carries that name, but it is the name the sibling classes are moving to as well. `ConanSaleLiveActivity`, `BulletScreenModuleView` and `LiveTaskPresenter` get the matching import swap, and `CouponStickerPresenter` adds the new import alongside the old one. So the fix here is mechanical. Every `LifecycleObservers.currentActivity` becomes `LifecycleObservers.INSTANCE.currentActivity`. Every `permission` write becomes `INSTANCE.isPermission`. The three dialog strings switch to `StringResources11`. I'm not adding a local wrapper or a Kotlin-style shim around the observer. The other call sites reach the new members directly, and a shim here alone would just be one more indirection to keep in sync.

`currentShowInCommerceActivity` loses its `internal` modifier. Probably some caller outside this module, or one that can't see Kotlin `internal` members, needs to read or clear it. Before relying on that I should check who touches it, and confirm that `hideVideoView` still resets it as the comment says. I'm leaving the stray semicolons and the `showning` spelling alone to keep the edit narrow.

The edge cases are the ones the comments already describe. If there is no current activity, `showning` stays true and nothing is shown, so later calls return early until `hideVideoView`. That stays the same; I only change how the activity is fetched. The permission flag must still be cleared on each of the three exit paths, so I need to replace all three writes, not just the first. A missed one would leave the observer believing a permission flow is still running. `onRejectFloatWindowPermissionDialog` keeps storing the rejection and posting `CloseFloatEvent`.

Beyond a clean compile, a test should pin down a few behaviours. After the positive action's permission callback, with either true or false, `LifecycleObservers.INSTANCE.isPermission` is false. The same holds after a cancel or a negative tap. Showing the window while a `ConanSaleLiveActivity` is current sets `currentShowInCommerceActivity`. The three dialog texts resolve to the same `merc_float_permission_*` resources as before.